On the home screen's first menu, tapping "Goal Based Investing" just reopens the home screen and never reaches the goal-based investing screen. The user-status check run from the same menu is pinned to a hard-coded local-network address instead of the app's configured loan backend, so it fails outside that network. Its loading spinner is also never dismissed when a response arrives. The menu item should open its proper screen, and the status check should call the configured backend and clear the loader once it answers.

In HomeFirstMenuAdapter the click handler matches the feature name text. For "Goal Based Investing" it builds an Intent to HomeActivity with a bundle carrying FRAGMENT = 1. So the user lands back on home rather than on the goal-based investing flow. I'll point that intent at GoalBasedInvestingActivity instead. I'll also pass the tapped label as a "submenuname" extra, the way other entries hand their label along. The existing bundle can stay; the new activity probably ignores FRAGMENT, which needs a look.

UserStatus() builds its URL from a literal LAN IP and port concatenated straight onto "users/approve/". There isn't even a slash between the port and the path. Other screens, such as the Paytm gateway, are moving to AppConstants.LOAN_BASE_URL, so I'll use the same constant here. That keeps every loan endpoint behind one configurable base, and I won't add a second constant just for this call. I should confirm LOAN_BASE_URL ends with a slash, since the path has no leading one.

UserStatus() shows a loader before the request, but onResponse never hides it. I'll call Utils.hideLoader at the top of onResponse so every branch, including a null response, dismisses it. The error listener probably needs the same treatment, as the gateway code gets in its onErrorResponse; I'll check it.

A test should cover three things. Tapping the Goal Based Investing row starts GoalBasedInvestingActivity with the label extra. The approve request goes to the configured base URL. The loader is gone after a response.